On a group-buy detail page, the list of open groups a shopper can join sometimes shows up empty. This happens when the open groups finish loading before the goods fragment has built its member view. Those groups should always appear, whichever arrives first, so shoppers can join them.

Today showMembers in GoodsFragment binds the entity to memberView only when both the view and the data are non-null. memberView is created while the fragment builds its views. That happens lazily, so the presenter's open-groups result can arrive first. In that case showMembers finds memberView null, does nothing, and the data is lost for good. I could make the presenter retry or delay its request, but the fragment already keeps late data in fields like earnPrice. So the simplest fix is to remember the last entity in a members field and replay it right after memberView is constructed.

Calling showMembers(members) there is fine even when nothing has arrived yet, because its null check skips binding. A later call still overwrites the stored value and binds directly. A test should open a detail page, wait for the member RecyclerView to have rows, and check that joinable groups are listed while full ones are left out.